The newer game repository makes its backend calls through its own separate API client, and it takes its network and SSO helpers from a different AppUtils than the rest of the app uses. So the game screens have a second networking path. Anything set up centrally for Retrofit calls may not reach them, and every fix has to be made twice. The game, reward, passcode, history, receipt, merchant and ang-bao calls should go through the app's shared Retrofit entry point and the shared AppUtils. Endpoints, request fields and response handling should stay as they are.

Right now each method in GameRepository follows the same pattern. It first checks AppUtils.isNetworkAvailable(context), then builds a params map whose "sso_id" comes from CryptoUtils.decrypt(context, AppUtils.getSsoId()), adds any extra fields, and gets its Call from ApiClient.getApi(context) before enqueueing it. That AppUtils is the one in app.util. Meanwhile the older GameRepositoty is moving to app.ui2.AppUtils and already gets its calls from RetrofitExecuter. This repository is the only one still sitting on a separate client and a separate utils class, so the fix is to make it use the same two entry points.

The client swap is mechanical, but it only works if whatever RetrofitExecuter.getApiInterface(context) returns declares every method this class calls, with the same parameter and return types. The new ApiInterface covers all of them and has a path for each. These include getGameLandingData, getCelebChallengeDetails, updateFirstPage returning HashMap<String, Object>, joinCelebTeam, redeemPasscode and redeemPasscodeCeleb. It also covers getRewardList, getRewardDetail, getHighestScore returning JsonObject, both history calls, uploadReceipt returning Object, getMerchants, scanPromoteCode, exchangeReward and exchangeAngbaoPrize. Each request goes as a JSON body. I need to keep the map types exact. getGameHistory, getMerchants and exchangeAngbaoPrize build Map<String, String>, and the interface declares Map<String, String> for those three. Everything else uses Map<String, Object>, which matters for the integer game_id in the highest-score call.

One option is to keep ApiClient and just re-point its internals. I'd rather not, because that keeps two names for one thing. Another is to drop these methods into the interface GameRepositoty already uses, but that runs into a name clash. getGameLandingData and scanPromoteCode exist for both repositories, and each maps to a different model class. The older game models stay behind their own getter, getOldGameApiInterface, and GameRepositoty moves onto it. That leaves getApiInterface free to return the newer models this class expects. The two interfaces hit the same paths for landing_page, coin_history, angbao_prize, update_first_page and scan_promote_code, so only the parsing differs.

Switching the AppUtils import should not change behaviour, as long as app.ui2.AppUtils offers isNetworkAvailable(Context) and getSsoId() with the same meaning. That still needs a check. The CryptoUtils import, the request fields, the fixed game_id of 1 and the callback bodies all stay as they are. Only the source of the Call changes.

Other places still need work. GameRepositoty is updated alongside this. Any remaining callers of ApiClient.getApi or app.util.AppUtils probably need the same treatment, and RetrofitExecuter has to expose both getters. I also want to confirm that the base URL RetrofitExecuter uses serves these relative game/ paths the same way ApiClient did. Otherwise every call here would quietly point somewhere else.

For tests, I'd run a mock web server behind RetrofitExecuter and call each repository method once. Each call should POST to the expected relative path with a JSON body containing sso_id. The extra fields should come through too: celeb_team, passcode, id, reward_id, qr_code, the receipt fields, and game_id as the number 1 rather than a string. Responses should deserialise into the same model classes as before. A separate case should check that no request is sent when AppUtils reports the network as unavailable.